Resource availability periods are still read through the older storage-chunk API, while the resource reader around them works on XML nodes. Loading a resource's availability periods should go through that same XML-node reading path. Each period's start, end and available units should be filled in, so that every resource comes back with a complete and independent set of availability periods.

Today `AvailabilityPeriodReader` overrides `readPeriod(Chunk, AvailabilityPeriod)`. It tracks where it is with `context.enter`, `moveTo` and `exit`. It reads the two dates with `readDate(...).toDate()` and the units with `readNumber`. That ties it to the chunk storage model. The `TypedRecordStore` base it extends probably now expects a per-item `readValue` over an `XmlNode`, so the override has to follow. I'll keep the signature shape of taking the node plus the result object and returning it. In `ResourceReader`, the call that collects the periods has to change from `readAvailability` to `findByKey`. That should be the only caller, but I still need to check for others.

Inside the method I'll open a `TextHolder` group from `settings.addGroup()` and set its value before each of the three fields, in place of the enter/move calls. I'll call `settings.clear()` once all three are read. For the dates I'll use `getDateTime(...).copy()` so each period owns its own date instance and doesn't share a mutable value with the reader. The units come from `getDouble`. A test should load a resource with several availability periods and check that from, to and available units match for each one. It should also check that changing one period's date leaves the others unchanged, and that the settings group is empty after the read.